After a quality switch, playback no longer moves on to the next item when the current one ends. It happens whichever comes first: the old player's end event or the finished creation of the new player. Once a quality change has happened, the playlist stays stuck. The end event of the player dropped for the switch must be ignored exactly once, and later ends must advance the playlist as usual. Progress-percentage tracking must also not fail when the duration is still zero before the media is prepared. Detaching a player must not lose state that later playback needs.

Today `playbackEnded` is a one-way latch. When creation finishes while `qualityChanging` is set, the manager sets `playbackEnded = true` and calls `playCurrentItem()`. The END handler returns early whenever `playbackEnded` is true, and nothing ever clears it. If the old player's END arrives first, it is held off by the `qualityChanging` branch, and then creation sets the latch anyway. If creation finishes first, the latch swallows the old END but stays set. In both orders every later END of the new player is dropped, so the playlist never advances again after a quality change. The flag's own comment, "Once set, END no longer advances the playlist", describes exactly this.

I want the flag to mean "one END from the detached player is still owed". I set it at the moment of the quality rebuild, just before `detachPlayer(false)`, since that is where the pending END comes from. I stop setting it on creation. Both END paths consume it: the `qualityChanging` branch clears it and starts the current item if the state is `CREATED`, and the plain path clears it before returning. Adding a reset to the creation path does not fit, because in the order where END comes after creation, the flag must still be set when END arrives. This approach depends on the detached player really delivering an END. If it does not, the new player's first END would be swallowed, and I need to check `detachPlayer` and the player side to make sure it does.

The percentage tracker divides `currentPosition * 100 / duration` with long arithmetic when not completed. The comment only warned that duration must not be zero. Before preparation it can be zero, and long division by zero throws. I add a `duration > 0` guard so an unprepared player simply reaches no mark. The completed path with 100 stays as it is. In the detach code, `context = null` runs after muting. The manager probably still needs the context after a detach, for example when rebuilding for quality, so I drop that reset. The player class also needs its own guard for the case without a delegate.

Tests should cover both event orders in a quality change: END before creation and END after creation. In each case the old END must not advance the playlist, and the new player's END must advance it. A second quality change in a row should also work. A plain END with no quality change must still advance the playlist. Percent marks must not fire and must not throw while the duration is zero, and they must fire normally once the duration is known.